Mobs from a spawner group that sets a spawn radius do not reliably land on the ground. Each should appear at a random spot within the radius of its center, standing in open space on a solid block. Today they may end up inside terrain or floating above it, and finding a spot may even stall the server. Mobs stuck in walls or hovering in the air break encounters.

A spawner group can give a spawn block with a center, a radius and an amount. The center names a height, 80 in the case I want to cover. For a radius spawn the code probably picks an offset in X and Z and uses the center's Y as it is. On uneven terrain that puts a mob inside a block or leaves it in the air. If the current search for a free spot loops until it finds one, it can also spin forever. My fix keeps the random offset within the radius, then searches up or down from the center height for the first open block that sits on a solid one. The search has a bound, so it always ends. I don't want to snap to the world's highest block instead, because that would lift mobs out of caves or off the floors the spawner author meant.

In SpawnerNpcTest, the test places a spawner at 600,80,200 with a radius of 4 and an amount of 3. It puts a fighter nearby, reloads the spawners, and ticks 40 times inside a 20-second preemptive timeout, so a hang fails the test instead of blocking the suite. It then checks that all three snt_mole mobs exist and that each is within 4 of X 600. Each mob's own block must not be solid, and the block below it must be solid.